The notification service tests install a fake package for the test app but give it no icon. Code that reads the app's icon to build notification rows or views then hits a missing drawable. The tests should supply a real icon so they exercise the normal rendering path.

In the test setup I install a PackageInfo for PKG through the Robolectric package manager shadow and then build NotificationService. The installed package carries only an ApplicationInfo with its package name. Nothing gives it an icon. When the service, or views it inflates, asks the package manager for the application icon, it probably gets nothing usable, and the test fails on that gap instead of on the behaviour it is meant to check.

The smallest fix is to register an icon for PKG on the same shadow, right after installPackage. A plain ColorDrawable in green is enough, since the tests only need some non-null drawable. I set it in setup, before the service is created, so every test sees it. NotificationCleanerActivityTest installs a package the same way and needs the same icon line, set before its activity is built. Tests should still assert text and counts, not the icon's pixels.